In the results DAO, `getAllResults` and `getResults` gather rows into a local list called `contactList`, even though it holds `WiTestResult` objects and has nothing to do with contacts. The name misleads anyone reading the query code. Rename it in both methods so it says what the list holds. Behaviour must not change.

Both `getAllResults` and `getResults(Set<Integer> rates, boolean onlyWithLocation, boolean onlyMobile)` follow the same pattern. Each creates an `ArrayList<WiTestResult>`, opens a readable database from `dh`, runs `rawQuery`, and appends `fetchResult(cursor)` for each row. A finally block closes the cursor and the database, then the method returns the list. The list is named `contactList`, which reads like a leftover from some generic SQLite template, and it makes the code look as if it handles contacts. I'll call it `results` in both methods, since the name matches the element type and the method names.

The rename is local to each method body. It touches only the declaration, the `add` inside the cursor loop, and the return statement. Query building, the WHERE handling with its leading "1" when the mobile filter is off, and resource cleanup stay exactly as they are. Nothing outside the methods can see a local variable, so no callers need to change. I'll still check the rest of this class for other `contactList` names so I can fix them the same way. No new test is needed. Any existing tests on these queries should pass unchanged, and a plain compile plus the current suite is enough to confirm it.